When sending a joint offer fails because of a network problem, the app carries on as if the offer had been created. Instead, the user should be told to check their connection and be able to retry with the OK button. This matches how failed invites are handled.

In SendOffer's onPostExecute, the task dismisses the progress dialog and then goes straight on to DBAdapter and the rest of the success path, whatever happened in the background. When the request fails, idOffer probably stays at 0, so the app would store or act on an offer that doesn't exist. The OK button also stays disabled, which leaves the user stuck. In SendInviteActivity and RemoveBuddies I'm changing success to require an HTTP 200 status instead of just a non-null response. Here I'll use idOffer == 0 as the failure signal, since that is what the rest of onPostExecute relies on.

On failure I'll show a long Toast with R.string.check_your_connection, re-enable R.id.btn_ok on the activity, and return before any database work. The Toast and the button reset match what SendInviteActivity does. I still need to check that btn_ok exists in the activity's layout and that idOffer really is 0 for every failure path in doInBackground, including exceptions. A test should confirm that a failed send shows the toast, re-enables the button, and writes nothing to the database.